Using the Altered Reality igniter on a spot that isn't air places no portal, yet the item still loses a point of durability and the use reports success. When no portal spawns, the use should fail and the stack should take no damage. Players shouldn't pay durability for a use that did nothing.

Right now `AlteredRealityItem` checks `world.func_175623_d(pos)`, which appears to be the air check. It calls `portalSpawn` only when that passes, but it always falls through to `func_222118_a(1, ...)` and returns `ActionResultType.SUCCESS`. The comments even say the stack is damaged either way. The fix is to return `ActionResultType.FAIL` early when the spot is not air. I prefer this to wrapping the spawn and the damage in one block, because it keeps the existing damage and return lines unchanged. The result is the same: damage and SUCCESS happen only after a spawn. The earlier edit-permission check, which sits above these lines, is left as it is.

The Classic and Lostclipped igniters have the same flaw and need the same behaviour, even if the code shape differs. The shared portal test should use an igniter on an occupied block. It should pin down that the result is FAIL, that the block is untouched and that the damage stays at 0. Successful spawns should still cost 1.